When loading a center's tutor list fails (network or server error), the screen stays on an endless loading spinner and never shows anything. Instead, a failed load should stop the spinner and show the existing "nothing here" placeholder, so users aren't left waiting forever.

In AllCenterTutorListActivity, there are two Volley requests that load the tutor list, and each has its own Response.ErrorListener. Both listeners only log the error under the "user_details_error" tag. The first listener even has a comment saying the spinner stays visible and neither layout is switched. So after a failed request, progressBar keeps spinning and neither main_listcenter_layout nor nothing_here_layout is brought up. That is the hang users see.

The fix is to make each onErrorResponse do what an empty result probably already does. It should hide progressBar, hide main_listcenter_layout and show nothing_here_layout. I'm setting all three visibilities explicitly rather than relying on their initial state, because a previous successful load may already have shown the list. I keep the Log.d call and rewrite the stale comment. I don't add a separate error layout or a retry here; reusing the placeholder keeps the change small. Both listeners need the same treatment. A test should force a VolleyError on each request and check that the spinner is gone and only the placeholder is visible.